Reward construction and price display are inconsistent across the UI. Call sites name the reward icon in different ways: iconId, icon, iconRes. Some name the amount "amount" where others pass it by position. Shop item prices are formatted through a member-style call in some places. These sites no longer agree with the shared Reward and price-formatting code, so they break the build. Every reward and price display should work again through one consistent API.

In the money box dialog, onChange sets priceView.text by calling displayPrice as a method on state.moneyBoxShopItem, passing the shop items and localization. It then fills rewardsContainer with RewardItems. Crystals are always shown. Coins are shown only when coins > 0. Each Reward is built with an iconId named argument. Elsewhere, ShopFragment passes icon and TutorialHintsFragment passes amount and iconRes. Those sites probably date from different versions of Reward. The shared model is being unified on count and previewResourceId, and price formatting becomes a plain function that takes the shop item as its first argument. That means this dialog must rename its argument and switch to displayPrice(state.moneyBoxShopItem, store.state.shop.shopItems, localization).

I could add a compatibility overload or parameter aliases to Reward. That would keep three names alive for the same thing, so I'll update every call site instead: this dialog, CommonShowcaseItem's setPrice, ShopFragment and TutorialHintsFragment. The behaviour should stay identical. Clearing the container before adding keeps duplicate rows from stacking, and crystals at zero still render while coins do not. A test should check that the dialog shows the formatted price. It should show one reward row when coins are zero and two when they are positive. Those rows should carry the crystals2 and coins drawables.